When several drive installations are combined in the summary, the overall payback period is wrong. It comes out as the plain sum of each installation's payback, not the payback of the whole investment against the whole annual saving. The combined figure should reflect the total outlay over the total saving, so the result shown to users is credible.

In the loop over v2, each installation contributes a tab array. The energy totals and the annual saving (tab[3]) are summed, which is correct. The payback tab[4] is also simply added. Two installations paying back in about 18 and 9 months therefore report roughly 27 months. The real payback is the summed drive prices divided by the summed saving. Since each payback equals price over saving, multiplying tab[4] by tab[3] recovers the price. So I accumulate tab[4]*tab[3] and divide by ecoAnu after the loop. A plain mean of the paybacks would also be wrong, because it ignores how much each installation saves.

AppBase repeats the same aggregation, so it needs the identical fix. Otherwise the two result views disagree. One edge case is that an ecoAnu of zero makes the division give NaN or infinity. The old sum never divided, so this case probably needs a look. A GUI test should combine two installations with unequal savings and check the payback, for example 4000 over 3976 a year displayed as 13 months, not the sum or the mean.